The view-binding classes call their helpers through short names that say nothing. In the group adapter's instance holder, every view is looked up with Utils.d. Other bindings use c_2.d, c_2.c, b_2 and a(), or Utils.b. Nobody reading these calls can tell what they check or what happens when a view is missing. The bindings should use the descriptive helper names, so each call shows that the view is required and of a given type.

In InstanceHolderViewBinding, the init block fills each of the holder's views with Utils.d. The views are ivDivider, ivInsIcon, ivSharingStatus, the sharing-time, status, name, product and instance-time text views, and cbInsSelect. Each call passes the root view, an id, a "field '…'" label and a class. The name d hides what the call does. The arguments show it: a required lookup cast to the given type. In ButterKnife's internal Utils that operation is findRequiredViewAsType.

This is a rename across all the bindings together, not a rewrite to plain findViewById. Some fields must stay nullable on purpose. In PadSingleFragment_ViewBinding, click_view still comes straight from source.findViewById. If I switched those to plain lookups, fields that must exist would lose their clear error message and ones that may be missing would no longer stand out. So I keep each call's id, label and class and change only the method name.

The other bindings change along with this one. In Pad3Item_ViewBinding, c_2.d becomes findRequiredViewAsType and c_2.c becomes findRequiredView. In ImageVerifyCodeDialog_ViewBinding, the one lookup uses findRequiredView then castView, and b_2 with a() becomes DebouncingOnClickListener with doClick. The imports move to butterknife.internal. In this file, Utils is probably already imported from there, but I should check the import and check that findRequiredViewAsType exists with this argument order. A test should inflate the holder's layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails and the error names the field.